Tapping the bottom tab that is already selected in MainActivity makes its content disappear: the current fragment gets hidden and never shown again, so the screen goes blank. Re-tapping the active tab should leave it visible and unchanged, as users expect.

Right now onClick starts a fragment transaction on every tap and calls hideLastFragment first. In the address branch (and probably the other tabs follow the same pattern), if the fragment already exists it only calls show when lastFragment differs from the tapped id. So re-tapping the current tab hides it and never shows it again, and the transaction still gets committed. The root cause is that the "same tab" case enters the hide-then-maybe-show flow at all.

The simplest fix is an early return at the top of onClick when v.getId() equals lastFragment, before any transaction is begun. That avoids a pointless commit and keeps the per-branch logic untouched. Patching each branch to show unconditionally would also work but would still build a no-op transaction for every re-tap. The inner lastFragment checks become unreachable for the same tab, but they do no harm. A test should tap the already-active tab (main_zhiwu after it is selected), let the main looper settle, and assert that the fragment is still visible.